In the recordings list, the row body inside `items(...)` binds the current recording to a local named `it`. That name is normally Kotlin's implicit lambda parameter, and the row also contains nested lambdas, most notably the `clickable` handler that assigns `detail.value`. A reader has to stop and work out which `it` is meant. I want the recording to have a clear, descriptive name throughout the row. The screen must look and behave exactly as it does now, and this is purely a readability cleanup.

Inside `items(items.value.size, key = …) { i -> … }`, the row calls `val it = items.value[i]` and then reads `it.status`, `it.title`, `it.fileSize` and `it.durationMin`. It also does `detail.value = it` inside the `clickable` lambda. That lambda takes no parameter, so `it` there already resolves to the local and the current behaviour is correct. The problem is only how it reads: a local called `it` looks like the implicit parameter. If someone later adds a lambda that does take a parameter, such as a `let` or `onClick` with an argument, that parameter would shadow the local. The code would then quietly point at something other than the recording.

The fix I choose is to rename the local to `rec`, which matches the `Rec` type the comment about keys mentions. I prefer this to inlining `items.value[i]` at every use. Inlining would repeat the indexing in eight places, and the single `ready` check already depends on one bound value. I leave the `key` lambda, the `ready` condition, the padding and all the text formatting unchanged. Every reference inside the row has to move to the new name, including the one inside `clickable`. Missing it would either fail to compile or bind to something else.

This fits the same tidy-up happening in other screens, where redundant locals like `row`/`nowHue` are folded away. Behaviour is unchanged, so the test to rely on is one that tapping a row opens the details for that same recording. A second test is that the size text appears only for a "Gravado" row whose size is positive.